The design detail screen's presenter does not build against the current network library and bean classes. Every request it makes (design detail, the empty room for v3/v4 designs, the comment page, and the feed list shown under the comments) declares its callback in a form that no longer matches what the library expects. The feed list result is also read through an accessor that the response type does not offer. The screen should compile again and keep working exactly as before: loading details, room info, comments and recommended feeds.

In DesignDetailItemPresenter, each call to TalvarioMtopfit.request passes an anonymous `object : IRequestCallback<T>`, written as if IRequestCallback were an interface. It is probably a class with a no-argument constructor, so the compiler rejects these objects until they call that constructor. The same fault appears in all four requests: DesignDetailInfo in the detail refresh, EmptyRoomBean in the v3/v4 room lookup, CommentResponse for comments, and HomeFeedListCaseResponse for feeds. In requestFeedInfoList, `response.getData()` probably fails for a similar reason. HomeFeedListCaseResponse likely exposes `data` as a plain field, the way the new Java CommentResponse bean does, and has no getter.

The fix is to supertype each callback as `IRequestCallback<T>()` and to read `response.data`. I considered adding a getter to the response class or wrapping the callbacks in an adapter. Both would spread the fix across more code, when the real mismatch is only how the presenter declares and reads these types. The `onSuccess` and `onError` overrides stay as they are. I should check that they still match open or abstract members of the class, and that no other presenter or fragment in this module uses the old interface-style form.

Behaviour must not change. The `ui == null` guards still return early. The detail success path still copies `bindContestInfo` onto the fresh object. Room info is still fetched only when `toolVersion` is "v3" or "v4". Feed data still goes to `updateFeedInfoList` together with `commentEmpty`. A test should pin down three things: the module compiles; a successful feed response passes its `data` list through unchanged; and a detail refresh keeps `bindContestInfo`.